Callers of the HTTP helper class have to choose between its GET and POST helpers themselves. They want a single call that takes a URL and either a parameter map or a request body, plus a plainly named way to post an object as JSON. This keeps call sites short and consistent.

The helper class offers httpGet, which takes a Map<String, Any> of query parameters, and httpPost, which sends a body. Both take success and fail callbacks and a KClass for the result type. Callers, probably the API managers being reworked alongside, need one entry point that accepts whatever they hold. So I am adding request. If param is a Map it goes to httpGet, and anything else goes to httpPost. I am also adding postJson as a thin alias for httpPost. Both simply delegate, so none of the request behaviour changes.

The catch is the unchecked cast. A Map<*, *> is treated as Map<String, Any>, so a map with non-String keys or null values would only fail later, inside httpGet. I document the Map-or-body split and suppress the warning. Because of this split, a caller can never send a Map as a JSON body through request; such a caller should use postJson. A test should confirm that a map becomes query parameters on a GET and that a data object is posted as JSON.